The checklists tests do not open their windows the way the application does. The main-frame test looks up the project class by name and instantiates it reflectively. The plugin test just constructs the plugin. In both cases the frame is never placed in a running main window and never shown. Problems that only appear when a project really opens inside the navigator therefore go unnoticed. The tests should open these projects through the real main window, on the Swing thread, and check that the frame actually ends up showing.

Today ChecklistsMainFrameTest asks ProjectManager for the project info of "LIAS Checklists (older frame)" and calls newInstance on the class it names. It casts the result to JInternalFrame and pokes at its content pane. The comment says this mirrors DiversityNavigator.openProject, but it only copies the instantiation step. Anything openProject does beyond that never happens, and the frame's visibility is never checked. LiasChecklistsProjectPluginTest is weaker still: it calls new LiasChecklistsProjectPlugin() directly. Both tests also touch and dispose Swing components off the event thread.

I want both tests to go through the real path. I get the main window from CoreGui.mainWindow() and call main.openProject with the project name inside SwingUtilities.invokeAndWait. I then fetch the created frame with CoreGui.all(main, SomeClass.class).get(0). That lookup also gives me the concrete type, so the ChecklistsMainFrame type replaces the JInternalFrame cast and import, and ProjectManager is no longer needed here. Copying more of openProject's logic into the tests would just drift from it again, so calling it directly is better. Disposal moves onto the event thread as well, through frame::dispose and plugin::dispose.

The main-frame test should assert that frame.isShowing() is true right after opening. That pins down that the project really appears in the navigator and is not merely instantiated. The existing checks on the tab title and the synonym labels stay as they are. get(0) assumes exactly one matching frame. Earlier tests in the same JVM may leave frames behind if they fail before disposing, so that assumption is probably worth a look.